The test that checks a failed connection reaches the error callback sets up its own unreachable host. It grabs a free local port, points RetrofitClient at it, and restores the original host in a finally block. The project already has shared test support for running code while offline, so this test should use it. That keeps the offline setup in one place, and the test should still assert the same error code and message.

Today callThatCantConnectReachesOnFail saves RetrofitClient.HOST and opens a ServerSocket on port 0 to learn a free port. It closes the socket, calls RetrofitClient.setHost with that port, subscribes an appVision call into an Outcome, awaits it, and puts the host back in a finally block. That same dance probably exists wherever a test needs a dead endpoint. TestSupport.offline already wraps it, so I want this test to go through the helper rather than keep its own copy. The java.net.ServerSocket import then goes away.

The subtle point is timing. Only the subscribe call runs inside the offline block. The await and the assertions run after the helper has restored the host. I believe this is fine because the Retrofit instance and the call's URL are fixed when getApiRetrofit().create(...).appVision(...) is built. A later host change should not redirect a request that is already in flight. I'll leave a short comment saying so, since it is easy to misread.

The assertions stay as they are: code "-1" and the message "网络连接失败，请检查网络". Together they show the connection failure reaches onFail with the expected text. I should also check that the helper restores the host even if the lambda throws, so other tests are not left pointing at the dead port.